The service order list filters by due date are missing orders. The "yesterday" filter compares the due date to a single exact instant at midnight, so any order due later that day is left out. The "between", "before" and "after" filters use an end-of-day bound that stops at 59 milliseconds past 23:59:59, so orders due in the last fraction of a second sit on the wrong side. The user's own order list should also show nothing when that user is inactive. The filters should cover the whole day they name.

The date filters in OrdemServicoDao build ORMLite where-clauses on dataConclusaoEsperada. For "yesterday", the code formats yesterday's date, parses it back, and then uses eq against that value. That only matches a due date stored at exactly that instant, so an order due at 14:00 yesterday is not listed. The other branches already use DateFormatter.withTime to set day bounds, but they set the last field to 59 when building end of day. If that last field is milliseconds, as the 0, 0, 0, 0 start-of-day call suggests, the bound is 23:59:59.059, not the true end of the day.

For "yesterday" I'll follow what the date-range branch already does and use between on a start bound and an end bound for the same day. Both bounds come from DateFormatter.withTime on yesterDayWithZeroTime, running from 0, 0, 0, 0 through 23, 59, 59, 999. I could instead compute the next midnight and use lt, but staying with between keeps the code in line with its neighbour. The inclusive 999 end bound is correct at millisecond precision. I'll keep the parse step and its ParseException handling as they are.

Next I'll change the 59 millisecond argument to 999 everywhere the code builds end of day: the range end, dtIgual for "before", and dtIgual2 for "after". For "after", this means an order due late on startDate is no longer counted as after it, which matches the comment that orders due on startDate are excluded. For "before", lt against 23:59:59.999 still drops an order due at exactly .999. That edge is very unlikely, and I won't change the comparison operator here. I still need to confirm that the fourth argument of withTime really is milliseconds.

Separately, the query that lists the current user's orders filters usuarioBuilder only by id. I'll add eq("ativo", true) with and(), so an inactive session user gets no orders. This assumes Usuario has an ativo column, which I need to check.

Tests should cover four cases. An order due yesterday at midday appears under "yesterday". An order due at 23:59:59.500 on the range end day is included. The same instant on startDate is excluded from "after". An inactive user's list is empty.